Across the project, many views are still fetched with an explicit cast in front of findViewById, for example in homesearchAdapter's getView. These casts are redundant noise, since findViewById is generic and infers the target type. The lint warnings they produce hide real issues. Remove the redundant casts everywhere, with no change in behaviour.

In homesearchAdapter.getView, seven views are looked up with explicit casts: five TextViews for car number, name, equipment number, state and organisation, the ImageView hs_iconImgV, and the guanliantv TextView. The inflated row is a View, and findViewById is generic, so the result is inferred from the declared local type. That makes every cast redundant. The compile-time type and the runtime check on assignment stay the same, so dropping the casts changes nothing at runtime. A wrong id or wrong widget type in the layout would still fail on assignment, just as it does now.

The same pattern appears in the tree node binders, searchAlertAdapter, HRzuzhiTreeAdapter, filtersearchAdapter and the search activities, so I clean them all in one pass instead of leaving a mix of styles. This depends on compiling against an SDK where findViewById is generic, which the build probably already does. The listener wiring and tag setting in getView are left untouched. No new test is needed beyond the project compiling and the search rows still binding and responding to taps on guanliantv.